The gallery screen's code keeps spelling out full package paths inline for classes it uses everywhere: the support-library permission helpers, the support AlertDialog builder, the permission constant, File.separator and even ClassNotFoundException. Some of these are imported and used both ways in the same block, so the permission-handling and file-saving code is noisy and hard to scan. I want the gallery activity, and its companion content activity, to refer to these types by simple name. Behaviour must stay exactly the same. This is purely a readability cleanup so later edits to the save and permission flow are easier to review.

The save flow in the gallery activity checks the write-storage permission before saving the pending item. It calls android.support.v4.content.ContextCompat.checkSelfPermission with android.Manifest.permission.WRITE_EXTERNAL_STORAGE, then android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale. If a rationale is needed, it builds an android.support.v7.app.AlertDialog.Builder whose positive button calls ActivityCompat.requestPermissions, again fully qualified. The same block also uses bare Manifest.permission, so both spellings are already mixed in one place. Further down, the folder-building code and the destination-path helper write java.io.File.separator right next to plain new File(...), and the activity-launch helper catches java.lang.ClassNotFoundException.

Nothing here is a functional bug. The cost is readability. The long forms make the permission branch hard to follow, and the mixed styles suggest a difference that does not exist. ActivityCompat is already imported. Manifest and File already resolve by simple name, as the existing unqualified uses show. java.lang is always implicit. So most of these qualifiers add nothing. I considered leaving the code alone, or qualifying everything for consistency, but using simple names everywhere matches what the file mostly does already.

The only new imports needed are android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog. Before I add the AlertDialog import I need to confirm that the file does not also import android.app.AlertDialog or use a framework AlertDialog elsewhere. A second import with the same simple name would fail to compile, and it could also quietly change which dialog class an unqualified reference binds to. I should make the same check that the Manifest in scope is android.Manifest and not a project-local Manifest class. The current unqualified Manifest.permission.WRITE_EXTERNAL_STORAGE compiles against it, so it is probably android.Manifest, but it is worth a glance. The DialogInterface listener, the pendingPermissionRequest code, the "AOV Wallpaper" folder name, the FROYO version check and the "file://" prefix on the returned path all stay as they are.

The companion content activity has the same habit. It imports ContextCompat but writes the support AlertDialog builder out in full, and it declares its pager adapter field as Gallery129497_Content.PhotoPagerAdapter from inside that same class. Giving it the AlertDialog import and using the simple PhotoPagerAdapter name keeps both activities consistent. The same import-conflict check applies there.

Because the only change is how names are resolved, the main check is that both files compile with no ambiguous-import errors. After that, a quick manual pass is enough. On a device without the storage permission, the save action should still show the rationale dialog when appropriate. The positive button should still trigger the system permission request, and a saved file should still land under the pictures directory in the "AOV Wallpaper" folder with the same "file://" path returned. The dialog in the content activity should still show its message with OK and Cancel. Any existing tests around path building should pass unchanged.